ProgressResponseBody overrides and calls OkHttp and Okio methods under short, unclear names (RR, QR, Okio.e) that the ResponseBody contract doesn't use. These should be the real contentType, contentLength and Okio.buffer calls, so the class matches the library API and actually works.

Right now ProgressResponseBody declares RR() and QR() with @Override and forwards them to the wrapped responseBody. It builds its cached source with Okio.e. These names are unclear and don't match the standard ResponseBody methods contentType() and contentLength(). So the class probably doesn't override what OkHttp actually calls, and it may not compile against the real library. The fix is to rename the two overrides and their delegate calls, and to use Okio.buffer around wrapSource. The caching in source() stays as it is, so repeated calls still share one counter and one buffer.

Other places must follow the same naming. CountingSource reads the total through the wrapped body's length getter and has its own read override. ParamSignInterceptor and PersonalActivity use similar odd names for OkHttp, Okio, Glide and PictureSelector calls. I'll move them all to the real API names together.

A test should check two things. First, contentLength and contentType on the wrapper return the wrapped body's values. Second, calling source() twice returns the same buffered source, and progress reaches the full length with done set on the final -1 read.